In the cook orders test, the copy-selected and statistics steps press buttons through hard-coded view ids, clicking the same id twice. This does not reflect what a user sees. The test should drive these steps by the visible button labels, the way other steps in it already do.

At the moment the test calls performClick on R.id.btn_outall twice and then on R.id.t_btn_3 to open the by-product statistics screen. Two things are off. Clicking btn_outall twice only makes sense if the one id serves two states, first "勾选复制" and then "选中的复制". Clicking by id also passes even if the label shown to the user is wrong or the button is hidden. Later in the same test, steps such as "简要统计表" already use AppRun.tap on the decor view with the visible text.

So I am replacing the id clicks with AppRun.tap on h's decor view using "勾选复制", "选中的复制" and "按商品统计表". Then the test pins down that each label really appears and responds. The existing checks stay the same: the tip "请先勾选再复制" when nothing is ticked, and AppRun.next landing on HptjByFoodAct. One thing I still need to check is whether the "选中的复制" label is on screen right after tapping "勾选复制". If the label only changes later, the second tap may need to wait for it to show up.